The photo gallery screen's code uses names that mislead readers. The string returned by getAssetPath is a relative path inside the app's assets, yet local variables holding it are called assetUri. The field holding the computed thumbnail edge length is named getThumbnailSize, which reads like a method. The chooser intent is misspelled choooserIntent, and the permission-dialog listener is just cl. Please give these clear, accurate names, to match the cleanup going on in the sibling gallery screens. Behaviour must stay exactly the same. This is purely about making the screen easier to read and maintain.

The screen passes the result of getAssetPath all over the place. It builds "Gallery80758/gallery_569079_182190_80758/" plus the file name from the photo_files array, or returns an empty string. Every consumer treats that value as an asset path. It goes to AssetManager.open and openFd in applyWallpaper and copyAssetToPictures, and the share action appends it to a content:// prefix to build the stream URI. The adapter's onBindViewHolder builds the same prefix-plus-file-name string itself and uses it as the image cache key and the view tag. Only one place parses it: copyAssetToPictures runs Uri.parse on it to get mediaUri and its last path segment. Calling the raw string assetUri blurs the difference between the input and the Uri made from it. I'll rename it to assetPath everywhere it appears: the helper itself, both copy and wallpaper paths, the chooser fallback, the share branch and the adapter.

The field getThumbnailSize is worse. It is an int set in onCreate, first as the smaller of width/3 and height/3 of the display. That value is used to work out gridGalleryCols, rounded up when the division leaves a remainder. The field is then set again to width divided by the column count. ThumbnailHolder reads it when building the square LayoutParams. A reader seeing getThumbnailSize in that constructor would look for a method. I'll call it thumbnailSize. Two comments mention the old name: the one in onCreate about setting it before the adapter exists, and the one in ThumbnailHolder. Both have to follow, or they will point at a name that no longer exists.

The smaller items are choooserIntent in applyWallpaper, which becomes chooserIntent, and cl in the permission-rationale branch of the item click handling, which becomes listener. The same listener instance is passed to both the positive and negative buttons, so both references change together. The sibling activities are getting the same treatment: Gallery80753 is moving to message and listener for its rationale dialog, and Gallery80757 is moving to assetPath for the same helper result. Using the same vocabulary here keeps the gallery screens readable side by side.

I'm deliberately keeping this to local and private renames and not restructuring anything. I won't merge the duplicated wallpaper-stream code, won't move getAssetPath's prefix into a constant, and won't touch the comparisons against the empty string. Mixing logic edits into a rename makes review harder and risks changing wallpaper or share behaviour, which this task forbids. Renaming a field that an inner class reads is the one spot that needs care. I want to confirm that nothing named thumbnailSize already exists in the adapter or holder, since that could shadow the outer field. I also want to check whether anything outside this class reads getThumbnailSize. It is private, so probably not, but a project-wide search costs little.

For edge cases, the empty-path branches must still skip work exactly as before. In applyWallpaper, the same local is assigned in both the pre-Gingerbread branch and the else branch, and the chooser fallback reads it later. After the rename, all three must still refer to the one variable declared at the top of the wallpaperEnabled block. The cache key and the tag set on the thumbnail must still be the identical string, because clearing the tag depends on the cache returning a bitmap for that key.

Checking this is mostly about compiling and a few behavioural smoke checks. The grid should still lay out with the same column count and thumbnail size in portrait and landscape. Sharing should still produce the same content URI. Setting a wallpaper, through the chooser and through the direct-stream fallback, should behave as before. So should the rationale dialog's OK and Cancel buttons.